After returning from the system overlay settings screen during the intro, nothing in the permission slide reacts: the result the hosting screen passes on never reaches the slide's check, so the user gets no feedback on whether the overlay permission took. The slide also still calls the permission helper and the analytics object by names that no longer match their current API. The slide should handle returned activity results through the normal fragment callback, and its autostart, overlay and permission-event calls should use the current helper and analytics names with the same labels as today.

Right now the slide's activity-result handling sits in an override named v0, which calls super.v0. The host activities forward results by calling onActivityResult on the fragment in view: the intro activity sends them to slide(current), and the settings activity to its SettingsFragment. A method called v0 is never reached that way, so the overlay check that follows never runs when the user comes back from the overlay settings screen. The fix is to make that override the standard onActivityResult and chain to super.onActivityResult, so the forwarding from the hosts lands where it should.

I keep the body as it is. The toast logic stays behind the Build.VERSION.SDK_INT >= M guard, because Settings.canDrawOverlays only exists from API 23, and it still checks any returning result against the overlay permission no matter which request code came back. I do not add a request-code filter here. That would be a behaviour change beyond the rename.

The same pass brings the slide in line with the names its collaborators now use. The helper's list of autostart intents is read as autostartIntents in both places that walk it: the slide-change path and the button-click path. Analytics calls become logEvent with the same category, action and label strings as before: "Intro"/"Click"/"Never permissions", "Permission"/"Overlay"/"Granted", and the Location and State granted and denied events for request codes 25 and 35. I could add a sendEvent alias on the analytics side, but that keeps two names alive for one action. Following the callee's name is cleaner. Other callers of the old names still need a look across the project.

Edge cases stay as they are. The autostart loop still stops at the first intent that resolves with MATCH_DEFAULT_ONLY, so at most one settings screen opens per tap. If none resolve, no screen opens and no flag is written. The overlay "Granted" event is still sent only when requestOverlayPermission returns true. Code 25 is still handled in both callbacks even though this class only requests 35 through requestPhonePermission. I leave that as is. The intro activity calls onActivityResult on whatever slide(current) returns, so the override has to be public and take the same signature as the framework method, with requestCode, resultCode and Intent data.

A test should drive the intro activity's onActivityResult on API 23 or later and confirm that the slide in view runs its overlay check and shows the matching toast. Below API 23 the same call should show nothing. Separately, the autostart taps should open only the first resolvable intent, and the permission granted and denied callbacks for codes 25 and 35 should log exactly the existing category, action and label triples.